ArWorld does not compile. The camera-relative model moves, which move the model in front of or toward the camera, build their animator with RemoteLibraryLoader, a class that has nothing to do with animating nodes. Many references to PocketGallery message types, the tap-target node type and the multimap key-list type use dotted nested-class names that do not resolve to the types the project declares. I want the file to build, with the move animations using the project's proper move-animator builder and every type reference resolving. Behaviour should stay exactly as it is.

Today ArWorld has two places that build a move animation for `modelNode`. The first turns the model to face the camera and the second pulls it along a scaled offset. Both create a `RemoteLibraryLoader` around the node, then call `setStart$ar$ds` with the node's world position and rotation and `setEnd$ar$ds` with the target pose. They pass `build()` to `startAnimation`. A library loader has no business here, and it probably lacks those setters altogether. Only the declared type is wrong: the sequence of calls already matches a builder for animating a node between two poses. The project has `MoveAnimatorBuilder` for this, so I switch the constructor and the local variable type to it and leave the arguments and calls as they are. Once nothing refers to `RemoteLibraryLoader`, its import goes too.

The second problem is how types are named. The file writes `PocketGallery.AudioHotspot`, `PocketGallery.Matrix4x4`, `PocketGallery.TapTarget`, `PocketGallery.SceneRenderable`, `PocketGallery.Asset`, `PocketGallery.AudioHotspotArea`, `PocketGalleryFragment.TapTargetNode` and `LinkedListMultimap.KeyList`. In this project these are probably declared as standalone classes with `$` in their names, for example `PocketGallery$Matrix4x4`, not as members nested inside `PocketGallery`. The dotted forms then fail to resolve. I still need to check each declaration, but the `PocketGallery` import on its own is clearly not enough for these references. The fix is to refer to them by their declared names and to import each `PocketGallery$...` type and `LinkedListMultimap$KeyList` explicitly. `PocketGalleryFragment$TapTargetNode` probably sits in the same package as ArWorld, because nothing imports it. That needs a look too.

One alternative is to make real nested classes in `PocketGallery` and the other owners so that the dotted names work. That touches generated message classes and library types far outside this file, and it could break other callers that already use the `$` names. Renaming the references in this file keeps the change local and matches how the types are actually declared.

The edits are mechanical, but several spots need care. The casts in the audio hotspot trigger path and in the tap handling must name the same type as the value the map or list returns, or the cast will fail at runtime. That includes the cast on the value from `audioHotspotNodeToHotspotMap` and the `viewpointIndex` read through the tap-target cast. The enhanced-for loops cast raw proto lists such as `tapTarget_`, `viewpoint_`, `audioHotspot_`, `asset_` and `triggerArea_` to `Iterable` of the element type. Each element type has to match what the list actually holds. The `DEFAULT_INSTANCE` fallbacks for a null `anchor_` or `box_` also have to point at the `Matrix4x4` type, both at model load and in the reduced-pose computation near the end of the file. I leave the `triggerTypeCase_ == 1` check and the `getDistance() < 0.01f` hotspot test as they are.

I also have to confirm that every method the file calls on `MoveAnimatorBuilder` exists with matching signatures: the constructor taking a `Node`, `setStart$ar$ds`, `setEnd$ar$ds` and `build`. I also need to check that what `build()` returns is acceptable to `startAnimation`. Beyond the imports, nothing else in the file should need to change.

For testing, the first bar is that the file compiles. After that, a test should pin down that the face-camera move ends at the computed `subtract` position with the `multiply` rotation, and that the offset move ends at `subtract3` with rotation unchanged. Loading a gallery with tap targets, viewpoints, audio hotspots and assets should produce the same node lists as before. One case to include is a null anchor, which should fall back to the default matrix. Another is a camera inside a hotspot area, which should set `triggeredAudioHotspot` to that hotspot.